When loading more recommended videos or refreshing the theater recommendation list fails, the screen gets stuck. No error message appears, the load-more state stays unresolved, and the empty view and theater load state are never updated. A failed request should always show the error and leave the list in a sensible state, including on the very first request.

In both loadMoreRecommend and theaterRecommend, the onError handler is assigned inside the onRequest block, after the awaited call to TheaterRepository.getRecommendList and the processing that follows it. When that call throws, control never reaches the assignment. So the first failure probably runs with no handler at all, or with a stale one from some earlier rxHttpRequest configuration, depending on how the builder reads onError. The effect is that ErrorMessage is not shown. _loadMoreState is not reset to Pair(false, false), and for the theater path neither _emptyState nor _theaterLoadState is set. The comment next to the assignment says this late setup is deliberate, but onError is only useful if it exists before the request can fail.

I will move onError to the top of each rxHttpRequest block, before onRequest, and keep the same bodies. loadingType = 2 and the loading message stay where they are, set after the first request completes. Delaying those still seems intended, so that the first load looks different from later ones. Only the comment is narrowed to say that. I still need to check that rxHttpRequest reads onError when the error happens and not at build time. If it read it at build time, the late assignment would never have worked in any case. A test should make getRecommendList fail on the first call and then check that the error message appears, the load-more state becomes (false, false), and for theaterRecommend that the empty state is true.